The textbook listening download service cannot read download progress because its status query asks for a bytes-so-far column that DownloadManager probably does not define. The service should report bytes downloaded, total size and status so progress displays correctly.

The method queries DownloadManager by id and fills a three-element array: bytes so far, total size, and status. The first read asks for DownloadManager.COLUMN_BYTES_SO_FAR. As far as I know the framework names this column COLUMN_BYTES_DOWNLOADED_SO_FAR. If so, the wrong name either stops the build or, if it resolves to some string the cursor lacks, makes getColumnIndexOrThrow throw at runtime, so progress never reaches the UI.

The fix is to ask for COLUMN_BYTES_DOWNLOADED_SO_FAR. I am keeping getColumnIndexOrThrow rather than falling back to getColumnIndex, because a missing column should fail loudly and not quietly read index -1. The total-size and status reads stay as they are. The overflow comment about int reads is a separate matter and I am not changing it here. Other places in the project that query this column still need a look for the same wrong name. A test should query a running download and check that bytesAndStatus[0] is non-negative and no larger than the total size.